Paged lists that go through the base paging repository misbehave. Successful responses come back empty, because the helper reads the wrong data field of the server envelope. Failed responses almost never show the server's error text: the generic request looks for it in the success body, and the simple request ends up reporting Unauthorized. Where a message does get through, it is the raw error JSON rather than its message field. Network state updates made from the paging background threads can also fail. Lists should load, errors should show the server's message, and state updates should work from any thread.

Today `request` unwraps a successful response with `response.body()?.data`. The server envelope probably names that field `Data`, so this needs a check against `BaseResponseModel`. If the field is missing or named differently, every page falls back to `default` and the list looks empty. On failure, `request` reads `response.body()?.message`. For an unsuccessful Retrofit response `body()` is normally null and the payload sits in `errorBody()`, so this almost always drops to `Failure.Unauthorized`. `simpleReturnRequest` has the same flaw in another form. It gates on `response.body()?.let`, which is null on failure, so `getMessage()` is never reached and the result is always Unauthorized.

My plan has three parts. I make `getMessage()` parse the error body as JSON and return its `Message` field, rather than handing back the whole raw string. `request` calls `response.getMessage()` in its failure branch, and `simpleReturnRequest` gates on `response.errorBody()` instead of `body()`. OkHttp lets an error body be read only once. So each branch must call `getMessage()` at most once, and checking `errorBody()` for null is fine because that does not consume it. One edge case matters. A non-JSON error body makes `JSONObject` throw, and whatever the surrounding `catch` does with it still needs a look. `optString` returns an empty string when `Message` is absent, so `request` then yields `ServerMessageError("")` rather than Unauthorized. That seems acceptable, but I want to be aware of it.

`postNetworkState` and `postState` set `networkState.value` and `initialState.value` directly. The `PageKeyedDataSource` load callbacks can run off the main thread, where `setValue` throws. `postValue` is the right call there, even though it coalesces rapid updates and delivers them on the next main-loop pass. Separately, the connectivity check switches to `isNetworkConnected()` on the checker. I still need to confirm that method exists and keeps the same nullable Boolean contract, because the `true, null` branch depends on it. These helpers publish `NetworkState` values into the `Listing` that callers observe. Callers reading the failure's message will now see the parsed text instead of a JSON blob.

Tests should fake Retrofit responses. A 200 response whose envelope carries `Data` should give `Right` of the transformed value. A 200 with no body should use the default. An error body containing `Message` should give `ServerMessageError` with exactly that text, for both helpers. A failure with no error body should give Unauthorized. A test should also call `postState` from a background thread and check that observers receive the new state without an exception.